The ad SDK code carries names that are unclear or misleading. The AdMob init flag is called `initializer` although it records whether initialization has finished. Log tags are scattered string literals instead of the shared ad tag. Tests pass bare numbers for ad sources and styles. Clean this up so the code reads clearly, without changing behavior.

In the AdMob base processor, `load` checks `InitializationCompleteListener.initializer` before deciding whether to call `MobileAds.initialize`. That name reads like an object that performs initialization, but the field is a boolean meaning "already initialized", so I'm renaming it to `initialized`. The callback list beside it, `mListen`, becomes `pendingCallbacks`. That rename has to reach every user: the listener object itself, `AppDriver.forgetAdInits`, which resets both, and the Robolectric `AdLoaderTest`, which sets the flag to false. The base processor also logs with a hard-coded "AdSdk" string. The AppLovin processors already use `Ad.TAG`, so I'll import `Ad` and use it here too. I'm doing that rather than adding another local constant, so the tag stays in one place.

The control flow stays as it is. Loads that arrive before initialization finishes each call initialize again, and each one's `loadAd` runs once, as the existing comment notes. Nothing here should change that. The test that forces four loads before init and expects each to get "loaded" is what pins it down. While I'm in there, the test should use `AdSource.AD_DATA_SOURCE_ADMOB` and `AdStyle.VIDEO`/`SPLASH` instead of 61, 4 and 8.